The comment above executorPrimary in PreviewTextLoader is hard to follow. It talks about how some other code "named" the suppliers instead of saying what this value is. It should plainly state which supplier kinds return these values, so readers understand the field without extra context.

The lazy executorPrimary builds a single-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue and CallerRunsPolicy. Its explanatory comment describes the link to app.dispatch3.ServiceSupplier kind 4, pdf.convert.handlers.ServiceProvider kind 3 and app.callbacks3.SingletonProvider kind 4 in a roundabout way. It frames them as names something else gave, then says they are classes of many unrelated kinds. That reads like a note about where the code came from, not documentation of the field. I want one direct statement: these are the values those three supplier kinds return, with the caveat that the classes serve many unrelated kinds kept in parentheses.

This is comment-only. The @JvmField annotation, the comment's position between it and the declaration, and the executor's parameters all stay exactly as they are. Nothing else needs to change, and no test is affected beyond the file still compiling. I'll keep the three qualified names and kind numbers verbatim so anyone searching for them still lands here.